The SDK's payment entry points in EyouSDK no longer line up with the payment dialog classes they open. The domestic pay call and both paths that open the multi-payment chooser need to build and work again, so the game can still open these dialogs and get its pay result. The new Robolectric tests, which launch the activity and call it as the game does, also depend on this.

EyouSDK does three things here. eyouCNPay builds a PayDialog and, when onAliPayListener is set, hands it over through setAliPayListener. The pay path's non-Google branch and the powercallback entry both open the chooser through the static MorePayDialog.show. The dialog classes are getting clearer method names: a general pay-listener setter, since the listener probably carries more than Alipay results, and a static start for the chooser. A static show taking arguments probably reads too much like Dialog's own show() if MorePayDialog extends Dialog. So these call sites have to follow, or the class stops compiling.

I am keeping the calls as they are apart from the names. The null check on onAliPayListener stays, as do the "egoogle" default and the ClickUtil.isFastClick guard in front of the chooser. I am not adding old-name aliases in the dialogs. That would keep two ways to do the same thing, and EyouSDK is probably the only caller, though I should search the project for other uses of the old names. A test should call the pay entry points through MainActivity, check that the chooser dialog actually shows, and pass the fast-click interval first.